Several comments in the comment-list fragment make claims the code does not guarantee. One says pos is always captured while newIndex is 0. Another says the adapter keeps the caller's list. A worked example traces newIndex through pages with page_total 3. These could mislead maintainers if they drift from the code. The comments should state only what the code itself makes clear, and behaviour must stay unchanged.

The field pos is initialised from newIndex, and its doc comment claims that newIndex is still 0 when the fragment is built. Whether that holds depends on when the fragment is created relative to the loads, which this class does not control. The MyAdapter constructor stores the passed list directly. Its comment restates that, and it reads like a promise callers might start relying on. In the load-more path, the guard newIndex < page_total is correct. The attached example, though, asserts what the first load sets newIndex to, and that depends on getDate and the response handling.

I will delete the pos and adapter comments. I will shorten the load-more comment to the single sentence about requesting a page only while pages remain. I prefer this to rewriting the examples with more precise numbers, because any example here couples the comment to server behaviour. The code stays the same, including the condition and the i = list.size() - 1 assignment. The sibling load-more comments and the pojo docs get the same trimming. There is nothing behavioural to test, so a build check is enough.